The preference helpers in PushPrefs are inconsistent. The same kind of variable is named differently from one method to the next: a SharedPreferences.Editor is called `sp` in one place and `e` in another, the caught exception is `e1`, and one getter builds a throwaway local only to return it. That makes the class harder to read and easy to misread, since `sp` also names the SharedPreferences object. I want this cleaned up so the naming is uniform, with no change in behaviour.

Right now the metadata lookup catches PackageManager.NameNotFoundException as `e1`, even though there is no other `e` in scope. The bind-flag setter stores the editor from `getDefaultSharedPreferences(context).edit()` in a variable called `sp`. That is the same name the other methods use for the SharedPreferences itself. `setLogText` and `setBaiduUserId` call their editor `e`. The bind-flag getter assigns `"ok".equalsIgnoreCase(flag)` to `ret` and then returns it. None of this is wrong, but it is noisy and misleading, and the overloaded `sp` is the worst of it.

I'm going with one convention. Editors are `editor`, the SharedPreferences stays `sp`, the caught exception is `e`, and the getter returns the comparison directly. I'm keeping `commit()` and not switching to `apply()`. That would change the write from synchronous to asynchronous, which is a behavioural change and outside the scope of a rename. The keys "bind_flag", "log_text" and "baidu_userid", the "ok"/"not" values, and the empty-string default all stay the same, so stored data is still read correctly. Every rename is local to its method, so nothing outside this class depends on them. Other files are part of the same cleanup and probably follow the same pattern. A quick test should check that setting the bind flag true and then false round-trips through the getter, and that the log text and user id write and read back unchanged.